The voucher dialog fragment wires its view-model streams through terse, unclear method names (m, B, H, L, z) that do not say what each step does. The code is hard to read and review, and it does not line up with the readable operator names the stream type now exposes. I want the wiring to use the descriptive names: combine latest, observe on, subscribe, switch map and merge. The dialog's behaviour must stay exactly the same: error display, amount input, confirmation flow, redeem and the done-button result. Each chain's final call also has to match what its receiver type actually provides, so the fragment compiles.

The fragment builds an array of Disposables in one place. One chain combines voucherErrorState and voucherCodeState with SourceCombiner, moves to the main thread scheduler, and subscribes a PurseNavigationConsumer wrapping VoucherErrorHandler. Another subscribes to input changes. A third takes the replenish view state, switch-maps twice through ReplenishConfirmationStream and ReplenishStateReducer, and subscribes VoucherActionHandler. A later chain merges doneButton clicks with input-derived events. Today these steps are spelled m, B, H, L and z. From how they are used, they are probably combineLatest, observeOn, subscribe, switchMap and merge. The stream type probably now declares those names, which is why other files change along with this one.

I am only renaming calls. Operator order, the consumers, and the z9.a_2.e and z9.a_2.c error and completion arguments all stay the same, so the emissions and threading stay the same. Each rename has to be checked carefully. For example, B becomes observeOn, to match the observeOn(getMainThreadScheduler()) calls already present nearby, and L becomes switchMap, not map or flatMap. A wrong mapping would still compile but would change cancellation or ordering.

The chain built with new ga.l0_2<>(...) that dispatches through FragmentResultDispatcher is the exception. Its receiver is that wrapper type, not the plain stream, so I make its terminal call match the method that type actually exposes, which here is H rather than subscribe. This needs a look at ga.l0_2's API before I settle it. For tests, I want to check four things. Combining the error and code states still drives the error view. Typing in the input still reaches VoucherAmountChangedHandler. The confirmation flow still emits only the latest reduced state. Pressing done still dispatches the navigation result exactly once.